The theme-selection helper in the core ktx app package is getting a shorter, neutral name, `choose`, and every caller has to be switched off `chooseByTheme`. GuideMaskContainerLayout still imports and calls `chooseByTheme` for its gradient colors. It needs to use `choose` so that it keeps compiling against the helper. The colors it picks for each theme must not change.

GuideMaskContainerLayout builds its gradient in the lazy `bgBinding`. The start color is `chooseByTheme(#D9EAFF, zx014 resolved)`. The center color is `chooseByTheme(#F0F7FF, startColor)` and the end color is `chooseByTheme(WHITE, startColor)`, so in the second theme branch center and end repeat the start color, which gives a flat fill. The helper is being renamed to `choose` across the codebase. RectangleIndicatorView, AppBaseActivity, MaskCoverDialog and FeedHeaderMarketNewsView are moving to it too. So this file only has to swap the import and the three call sites. I keep the arguments exactly as they are rather than reworking the color logic.

I am assuming `choose` has the same overloads as the old helper: the two-argument value form used here, plus the three-argument and lambda forms seen elsewhere. The evaluation order should also stay the same, which matters because `startColor` is read after `setStartColor`. That is worth checking in the ktx source. Any remaining `chooseByTheme` references in other modules also still need a search. A test, or simply a visual check, should confirm that the start, center and end colors in each theme match what the old call produced.